The backup activity has pairs of methods whose names differ only by a trailing underscore, such as appBackup and appBackup_, contactBackup and contactBackup_, getVcardString and getVcardString_, and get and get_. One of each pair only scans or measures. The other actually copies data or writes the contacts file. From the names alone you cannot tell which is which, and some names are wrong: appBackup backs nothing up. Each method should get a name that says what it does, so the scan path and the backup path can be told apart. Behaviour must not change.

Today the activity runs two phases. The scanning task calls getAllVideoMedia, getAllImageMedia, getAllAudioMedia, getAllFiles_Media, appBackup and contactBackup. These collect paths and sizes, and through getVcardString and get they fill contactList without touching mFileOutputStream. The backup task checks each selected input ("Videos", "Images", "Audios", "Files", "Apps", "Contacts"), publishes a progress message, and calls the underscore variants. Those copy media into dated folders, copy APKs, and write contacts.vcf through getVcardString_ and get_. The only thing that separates "measure" from "do it" is a trailing underscore. The bare names get and get_ say nothing about vCards.

The cause is naming alone, so I want to fix only the naming. I will name each backup-phase method after the action it performs: backupVideos, backupImages, backupAudios, backupFiles, backupApps and backupContacts. writeContactVcards and writeContactVcard make clear that these two write into the stream. On the scan side, appBackup and contactBackup become scanApps and scanContacts, and getVcardString and get become readContactVcards and readContactVcard. getAllFiles_Media loses its stray underscore and becomes getAllFilesMedia, matching its video, image and audio siblings, which already read well and keep their names.

The code suggests another route: merge each scan/backup pair into one method with a flag, since the bodies clearly overlap. I am not doing that. The pairs really do differ. readContactVcard leaves mFileOutputStream alone while writeContactVcard appends to it, and the scan methods add to size totals while the backup methods copy. Merging them would change behaviour and risk subtle regressions in a refactor that should be purely cosmetic. Renaming keeps every body untouched. copyFile_ also carries an underscore, but it has no twin that it could be confused with, so I leave it for now.

The comments need the same care as the call sites. The Javadoc on the image and audio methods says "Same as getAllVideoMedia_". The note in backupContacts says the stream is left open for getVcardString_. The comment in the files loop says when getAllFiles_Media_ returns. The header on writeContactVcards says later get_ writes fail and are only logged, and readContactVcards describes itself as the same walk as getVcardString_. All of these must point at the new names, or they will mislead more than the old code did.

Before renaming I need to check that none of the new names already exist in the class, because a silent overload or clash would change which method a call resolves to. Several of these methods are public: backupVideos, backupImages, backupAudios, backupFiles, writeContactVcard, readContactVcard and getAllFilesMedia. So I also need a project-wide search for any other caller, reflective lookup, or resource reference to the old names. Probably there are none, but it needs a look. The invocation sites in the two AsyncTask doInBackground bodies, plus the calls inside backupContacts, scanContacts, writeContactVcards and readContactVcards, are the ones I know about, and they must all switch over.

For testing, the main guarantee is that behaviour is identical. A scan followed by a backup of every category should produce the same folders, files and contacts.vcf as before. contactList should fill the same way, with one entry per cursor row so the logged contactList.get(i) still lines up. A build that compiles cleanly, plus a search that finds no leftover old identifiers in code or comments, pins down the rename itself.